When a farmer phone number already in the directory comes back with code 4206, the "add this member to your service station" dialog is reused for later attempts. Confirming then links the wrong member, the one from the first 4206 response. It should link the member just returned.

Today the 4206 branch builds sureJoinDialog only once, when it is null. Its click listener captures the baseBeans of that first response and reads baseBeans.getData() for the "mid". On a later 4206 the null check skips creation, so the old listener keeps the stale baseBeans. relateBySiteMid then gets the first member's mid, not the current one.

I'd rather keep the build-once, reuse pattern the comment describes than rebuild the dialog on every response. So I'm adding a field, sureJoinMid, that is set from baseBeans.getData() each time 4206 arrives, before the null check. The listener reads that field at click time. siteMid is already read fresh on each click. Other codes with their own reused dialogs may have the same captured-variable problem and still need a look. A test should trigger two 4206 responses with different data and check that confirming sends the second mid.